In BandbuttonAcitivity, the banner ad field is named mAdview3, but it holds the view bound to R.id.mAdViewband. The "3" looks like a leftover from copying another screen, and it makes the code misleading to read. The field should be renamed so it matches the band layout's banner, with no change in behaviour.

Right now the activity declares AdView mAdview3. In onCreate it assigns it from findViewById(R.id.mAdViewband) and then calls mAdview3.loadAd(adRequest) with the same AdRequest that the interstitial load uses. The name does not fit the id it is bound to. That makes it easy to confuse with a banner on another screen, or to assume this screen has several banners. I'll rename the field to mAdviewband so it mirrors the layout id. That seems clearer than inventing a new naming scheme, and it keeps the field itself. Converting it to a local variable would widen the change for no gain.

This is a pure rename, so the declaration, the findViewById assignment and the loadAd call all have to change together. I should also search the rest of the class for any other mAdview3 use, such as pause, resume or destroy handling, so nothing is left unresolved. The field is package-private, so I need to confirm that no other class in the package refers to it either. There is no behaviour change to test beyond a successful compile and the banner still loading on this screen.